The embedded timecard report WebView in ScreenActionLambda hard-codes the server's base address in two places: the TOKEN cookie and the report URL. Builds aimed at another server still open the fixed host. The report should follow the app's configured server, like the other network requests do.

Right now the WebView setup calls acceptCookie and then sets the TOKEN cookie from UserSession.token on a fixed origin. It then loads /reports/timecard_user/{userId}?embedded=true from that same literal host. The comment there says the cookie has to be in place before loadUrl so the first request is authenticated. The cookie and the page therefore have to share one origin. If the two literals ever disagreed, the report would load without the cookie.

I'll take the base from ApiRequest.SERVER_TARGET, import it, and use it for both the setCookie call and the loadUrl string. That way one source feeds both and the cookie keeps matching the page. I could add another local constant, but that would just create a third copy to drift.

Two things still need a look. I have to confirm that SERVER_TARGET has no trailing slash, so the path doesn't end up with a double slash. I also have to confirm that it includes the scheme. A test should pin down that the cookie URL and the loaded URL start with the same base, and that the userId and embedded=true survive.